In the private lessons list, tapping a lesson currently opens the post-training report screen instead of the lesson itself. A student who picks a custom lesson from this list wants to start training it, not see a report of a session they may never have done. Tapping a row should still mark it as read and still load the lesson's details. It should then open the HIIT training screen for that lesson, with the same trainer and task information and the same "mylessons" origin. The adapter's comments should be updated to describe the lesson, not a report.

When a row is tapped, MylessonsAdapter marks the lesson as read and calls getDalyJobDetail with the job id, hiittask id, program id and name. On a successful DailyJobDetailResponse that has at least one task, it builds an intent carrying the trainer, from="mylessons", the first task as "hiittask", isdaily=true and the other extras. The intent targets MylessonsTrainingDone, which is the after-class report screen. That target is the bug: every entry in the list lands on a report rather than on the training itself.

The fix is to keep the request, the extras and the success flow exactly as they are and point the intent at HiitTraining instead, swapping the MylessonsTrainingDone import for HiitTraining. I'm not adding a new screen or a new route. HiitTraining probably already knows how to start a lesson from these extras, and the "from" value of "mylessons" should tell it where the user came from. I still need to check that HiitTraining reads "trainer", "hiittask" and "isdaily" under the same keys the adapter writes. Otherwise it would get the right screen with missing data.

Edge cases stay as they are. When there are no tasks, nothing opens and no message appears, and only tasks.get(0) is passed on. The trainerurl and trainername preferences are still written only on success, after startActivity. I'm leaving that order alone, but if HiitTraining reads those preferences in onCreate it could see stale values, so that needs a look. comDate still receives updatetime as the server sent it. The Chinese comments and the Javadoc should now say "lesson" instead of "report", so that no one reintroduces the old target.

The QuestionJobsTest file already imports HiitTraining and MyprivateLessons, so the tests are being reworked around this flow. A test should tap a row in the private lessons list and assert two things: the next started activity's component is HiitTraining, and it carries from="mylessons" and a non-null hiittask. That pins both the destination and the payload.